The news, video and company-detail list tests trigger paging and refresh by calling SmartRefreshLayout's autoLoadMore() and autoRefresh(). Those calls drive the layout's animation path, not the handler a user's pull ends in. So the tests may stall, or pass without proving that the list's own load-more and refresh handlers fetch and replace rows. The tests should exercise those handlers directly and deterministically.

In the list tests, paging is driven by `refresh(quick).autoLoadMore()`, `refresh(news).autoLoadMore()`, `refresh(videos).autoLoadMore()` and `refresh(news).autoRefresh()`. The company detail test does the same with `rows.refreshLayout.autoLoadMore()`. Those methods start the layout's own automatic-pull behaviour. That behaviour is probably animated and timed, so under Robolectric it may not reliably reach the listener the fragment registered. The `until` checks on list sizes (14, 12, 12, 10, and 16 in the company detail test) then depend on that state machine rather than on the fragment's paging code. What I want to test is the fragment's response when a pull finishes: the `OnLoadMoreListener` or `OnRefreshListener` set on the layout gets called with that layout.

So I'm adding `loadMore` and `pullToRefresh` helpers next to `server`, `signIn` and `until` in K3Testing. Each reads the protected `mLoadMoreListener` or `mRefreshListener` field of SmartRefreshLayout by reflection and invokes it. A reflection failure becomes an AssertionError, so a library rename fails loudly instead of silently. If no listener was ever registered, the field should come back null and the test fails with a NullPointerException, which is fine for a test. Skipping the layout and calling a fragment method directly would tie the tests to fragment internals and miss the wiring between layout and fragment. The call sites only swap to the helpers. The `until` assertions stay as they are and pin the row counts after paging and after refresh.